On the source debug screen, applying a new ext reports that the script was reloaded with the new ext, but nothing of the sort happens. The action reads the main JSON input instead of the ext field, writes the result into the draft, and only clears the busy flag. The script is never reloaded. I want the ext field's text to be checked as a JSON object, saved as the ext override, and the script reloaded with it, so the message tells the truth. The leftover back-to-top index in the same action class should go, along with the unclear typing of the reset-to-zero case.

Today, index 2 of ActionRunnable3 takes the trimmed text from vm.jsonInput. If that text is non-empty, it is parsed as JSON, and a failure shows a "not a valid JSON object" toast and returns early. Otherwise, empty input is replaced with "{}", the value goes into vm.draft, vm.setBusy(false) is called, and the "reloaded with new ext" toast appears. The cause is plain: the action reads the wrong field and writes to the wrong place. The draft is what the user is editing, and the ext value has no path to the script. The success message describes work that is never done.

I'll keep the flow as it is: normalize, parse only when non-empty, default to "{}", and toast on both outcomes. Only the source and the sink change. The input comes from the view model's ext input, the result is stored as its ext override, and the last step calls vm.reload(false) instead of just clearing busy. I'd rather not patch draft or busy handling into a pretend reload. The view model should own reloading, so the action only hands over a checked value. I still need to look at what the boolean passed to reload means, and make sure that reload manages the busy state itself, since the action no longer touches it. The early return on invalid JSON stays, but its meaning changes: the previous override stays in place and no reload is triggered. The comment there should say that.

Index 1 launches BackToTopRocketLaunchCoroutine in a scope. Sibling dispatch classes are dropping unused branches at the same time, and this one is probably unused too. Once it is removed, any caller that still builds this class with index 1 would silently fall into the default body. So I need to search the construction sites before deleting it, and I'll update the class doc so it lists 0, 2, 3 and 4. For index 3, the target is really a float state. Casting it to FloatState and calling setFloatValue(0.0F) makes the reset readable. It still clears isRunning first.

A test should pin down four things. Valid ext text is stored as the override and causes exactly one reload. Blank ext input is stored as "{}" and also reloads. Invalid JSON leaves the override unchanged, does not reload, and shows the error toast. The JSON input field and the draft are left untouched throughout.